On the My Schedule screen, the location and track filter lists show every location and track from the event's public sessions, not just the ones used by sessions the user has added. They should only offer choices that match something in the user's schedule.

Sessions exported to the device calendar also get an unreadable time zone value instead of a proper zone name, so the calendar may misplace them.

Saving notes, and one other write routine, also leave compiled statements open after use. All of these should be fixed without changing anything else.

The distinct-location and distinct-track queries are built in pieces. GET_DIST_LOCS or GET_DIST_TRACKS opens a subquery that joins the agenda link table to event_agendas and app_user. GET_MYSC_DIST_LOCS or GET_MYSC_DIST_TRACKS is optionally added for the My Schedule view, and the matching WHERE fragment closes the subquery. The My Schedule fragment currently does a LEFT JOIN to t_my_schedule on agenda id and event id, and nothing in the WHERE clause looks at t_my_schedule. A LEFT JOIN with no condition on the joined side keeps every left row, so the fragment filters nothing. It only costs one extra bound parameter, and the My Schedule filter list ends up the same as the full one.

The smallest fix that keeps the assembly scheme as it is: make the fragment an inner JOIN. Link rows with no matching t_my_schedule entry for the event then drop out. So do rows whose event_agendas side is null from the earlier outer join, because the join condition compares against event_agendas.agenda_id. I could instead add "t_my_schedule.fk_agenda_id IS NOT NULL" to the WHERE. But the WHERE fragments are shared between both variants and must stay last, so that would mean building a second WHERE string. Changing the join keeps the placeholder count and order the same, so the callers that bind parameters need no change. Duplicates from several schedule rows don't matter: the location query is SELECT DISTINCT, and the track query uses IN over the subquery. The non-My-Schedule path stays exactly as it is.

In the calendar export, the eventTimezone value comes from TimeZone.getDefault().toString(). That returns a debug description of the zone object, not a zone identifier, and the calendar expects an ID like those from TimeZone.getAvailableIDs(). getID() returns that identifier. I'm keeping the device default zone on purpose, since the start and end values are probably computed in local time. Whether they should use the event's own zone is a separate question I'm not opening here.

saveNotes compiles a SQLiteStatement and never closes it. I'll declare it before the try, assign it inside, and close it in a finally using DatabaseUtil.closeResource(ss, null), the same helper the insert routine near the end of the file already uses. If compileStatement throws, ss stays null. The existing callers seem to rely on closeResource handling null, but I'll confirm that in DatabaseUtil. In that later routine, the finally closes sqlInsert but not the delete statement compiled alongside it, so I'll close delete there too. I need to check that delete is declared outside the try, so it is in scope in the finally.

Only this file changes. The fragment constants are probably used from one or two query methods. I'll look at them to confirm the My Schedule branch binds the event id for the extra placeholder in the right spot, since that binding is now what filters the rows.

For tests, the key case is a database with several public sessions over different locations and tracks, where only a subset is in t_my_schedule for the current event. The My Schedule location and track lists must contain exactly the subset's locations and tracks. The full lists must be unchanged. A schedule row for another event must not count. An empty schedule should give empty lists. For the calendar, the stored eventTimezone should equal TimeZone.getDefault().getID(). Saving a note twice for the same session should still replace the row, as the insert-or-replace comment describes, and it should not produce unclosed-statement warnings.